On the face-to-face class screen, the sign-in and sign-out buttons only reflect the time at which the screen was opened. If a learner opens the screen early and leaves it open, sign-in stays "未开始" even after the window 30 minutes before class has opened. Sign-out likewise stays locked after the class starts, so the learner has to leave and come back. The buttons should become active on their own when their time arrives. A time already signed should stay on screen as the clock moves on, including after the class has ended.

RecordCourseStudyActivity decides once, when it binds the courseware, what the two sign buttons show. From the test expectations the rules are clear. Sign-in reads "未开始" until 30 minutes before zboStartTime and "上课签到" after that. Sign-out reads "未开始" until the start time and "下课签到" after it. A completed sign shows a date containing "年" and is no longer clickable. Nothing seems to re-evaluate these states while the screen stays in the foreground. A screen opened a few seconds before a boundary stays stuck on the old state until the learner leaves and comes back.

I want the activity to re-check the button states on the main thread as time passes. The choice is either a periodic tick or a single callback posted for the next boundary. The exact scheduling is still open. What matters for correctness is that each re-check rebuilds every state from the current time plus the stored sign times. It must not assume the previous state. That is the edge case I am most wary of. Once the class has ended, a naive refresh could overwrite a completed sign-in with some "ended" label. To guard against that, the existing sign flow test gets one more check. After signing in, I idle the main looper 31 minutes, past the class's end, and assert the sign-in text still contains "年". The runnable also has to be removed when the activity goes away, so it does not outlive the screen.

The new test needs entities with chosen times, so openClass gets an overload that takes a CoursewareEntity. The string version now delegates to it. The test builds two entities from the same "f2f-cw3" fixture. Their zboStartTime and zboInvalidDate are formatted with "yyyy-MM-dd HH:mm:ss", which is probably the format the activity parses. The first starts 30 minutes plus 2 seconds from now, so sign-in is just outside its window. The second starts 2 seconds from now, so sign-in is already open and sign-out is not.

Timing is the tricky part. The activity probably compares against the wall clock, System.currentTimeMillis. Robolectric's paused looper only advances its own clock. So the test first sleeps 2500 ms of real time to carry the wall clock over both boundaries. It then idles the main looper 3 seconds so that any scheduled re-check actually runs. If the implementation used only the looper clock or only the wall clock, one of these two steps would be doing the work. Doing both keeps the test independent of that choice. The 2-second margins are small, and a slow first layout could already cross a boundary. Even so, the initial assertions run right after opening, well inside the margin.

The test pins seven things. Before the boundaries, laterClass shows "未开始" for sign-in. soonClass shows "上课签到" for sign-in and "未开始" for sign-out. After the boundaries, laterClass's sign-in reads "上课签到" and is clickable. soonClass's sign-out reads "下课签到" and is clickable. Checking clickability matters, not just the text, because a label that updates while the view stays disabled would still leave the learner stuck.

The sign-in/sign-out flow that posts to the server and reads back signEndTime does not need to change. I only have to make sure its assertions still hold once a timer is running alongside it.